In the commonly-used passengers list, a row whose change is no longer in progress or failed can still show a stale "变更中" or "变更失败" mark. Recycled rows keep the old image. The mark should match each passenger's current state so that users aren't misled after the list reloads.

In UserCommonlyInfoBinder, visibility of mIvAuthMark follows the type check earlier in the bind. The image is set by two independent ifs. State 1 sets icon_relative_change_mark, and state -9 sets R.mipmap.biangengshibai. Nothing handles any other state, so the ImageView keeps whatever drawable the recycled holder last had. That is exactly the case where a passenger's change finishes, the state moves to something like 0, and the list reloads.

I will turn the two checks into a single if / else if and add a final else that clears the image with setImageDrawable(null). Clearing the drawable is enough, because visibility is already decided by the type check and I don't want to tangle the two concerns. The test should start with 赵六 showing a non-null mark drawable. It then sets his state to 0 on the server and adds a passenger so the list reloads. After the reload it asserts that his iv_iuci_auth_mark drawable is null.